When an enterprise name or username contains characters that are special in a URL query, such as &, =, # or %, the secure-access WebSocket connection URL comes out malformed. The server then reads the wrong values and the connection fails. Both values should reach the server intact. Spaces should still be dropped as they are today. Separately, the executor that starts the connection should not be left running after it has done its work.

Right now the query string for /secure-access/services/wss is built by appending getEnterpriseName() and getUsername() verbatim. The only cleanup is the space removal that happens later when the URL is assembled. An ampersand or equals sign inside a name therefore splits or corrupts the parameters. A # ends the query early. I'll percent-encode both values with Uri.encode, passing " " as the allowed set so spaces survive encoding and the existing space-removal step keeps its current behaviour. Encoding the whole URL afterwards is not an option, because the separators must stay literal. tunnel_ip and the session token I leave as they are. The comment above the appends needs rewording to match.

The executor is handed one task and is never shut down, so its thread probably lingers for every connection attempt. Calling shutdown() right after submitting lets the queued task finish and then releases the thread. A test should build the URL for names containing &, = and spaces. It should check that the first two come out percent-encoded and the spaces are still removed.